The sign-up confirmation and health-assessment report tests only check that bare values such as the organisation name, package name, team name and doctor phone appear somewhere on screen. A value printed under the wrong field, or a label that goes missing, would still pass. The tests should check that each value sits next to its proper label, in the "label | value" form the screens show: 签约机构, 服务包, 签约团队 and 医生电话. That way a mislabelled or misplaced field fails the test.

In SignJobsTest, the SignSureActivity test checks that the page text contains 签约人数：326人, 武侯区玉林社区卫生服务中心 and 老年人健康管理包. After the team pick comes back with result 1024, it checks for 玉林家庭医生一团队. The HealthAssessmentReportActivity test checks for 13900001001 and the institution name. All of these are loose substring checks on text(a). Swapping the institution and the team, or losing a row's label, would not be caught. Some values also turn up in more than one place. 老年人健康管理包, for example, appears again in the report's second assertion, so a bare match says little about which field holds it.

My fix is to tighten each expectation to "label | value", for example 签约机构 | 武侯区玉林社区卫生服务中心, 服务包 | 老年人健康管理包, 签约团队 | 玉林家庭医生一团队 and 医生电话 | 13900001001. This assumes text(a) joins a label and its value with " | ". I still need to check the helper to confirm that and to see how it orders sibling TextViews. I could look views up by id and assert on each TextView separately, but that ties the tests to layout ids and adds many lookups. Matching on labels keeps the tests at the level of what the user reads. 签约人数：326人 already includes its label, and 玉林北路2号 is an address fragment, so I leave both as they are.

Nothing else in the test logic changes. The waits, the WebView URL check and the team-pick flow stay the same. What the tests should pin down is that the institution, package, team and doctor phone each show up under their own label, both before and after the team is picked.